The track info dialog on the Podcast2127 screen should show the tags a remote episode carries, such as its artist, next to its title, and the screen should pass the shared podcast-screen test suite. The dialog must never show values left over from an earlier episode.

Today the track-info callbacks in Podcast2127$16 and Podcast2127$17 reach into the activity through accessors with unclear names (access$4700, access$4500, access$4900). They also do not agree on the order. In $17 the two clearing calls run together at the start. In $16, access$4900 runs late, after showingTrackInfo is set and just before showDialog(2). I will route both callbacks through named activity methods: resetTrackInfo at the start, then updateTrackInfo after the fields are filled. That gives both paths one order, and nothing stale is cleared halfway through.

The blanking rules stay the same. A null trackInfo blanks the fields, and trackInfoShoutcast is always empty. The $15 listener calls showTrackInfo, and its method names need to match MetadataTask.DownloadListener, which still needs a look. The test should add Podcast2127 to the suite and assert that an artist tag from ShadowMediaMetadataRetriever lands in artist_text, skipping Podcast2123.